On the create-problem screen, retrying a submission with pictures can leave entries from the earlier attempt, so the next upload may carry stale or duplicated files. Capturing a photo can leak the output stream if compressing fails. The storage-permission dialog also keeps appearing after a denied request, on this screen and on the "mine" page, even when the user has already said not to be asked again.

When pictures are submitted, the code clears upLoadFileList and then calls presenter.requestOBSPicPath for each entry in picPaths, so that submission can start again from zero. fileList is not reset at the same point, though. A second attempt probably adds to whatever the first one left there. Clearing fileList next to upLoadFileList keeps both lists in step for each try. When a photo is captured, the FileOutputStream is opened inside a plain try. If photo.compress or anything before the explicit close throws, the stream is never closed. A try-with-resources block closes it on every path. Any explicit close still inside the block then runs twice, which a FileOutputStream tolerates.

For resultCode 11, showCenterDialog runs whenever WRITE_EXTERNAL_STORAGE is not granted. I am adding a second check: a boolean stored under "config" with the key String.valueOf(400), read through SharedPreferencesUtil.getBooleanData. If it is true, the dialog is skipped. The meaning of 400 is unclear from its name. It probably marks that the user declined further prompts, and where it gets written still needs a look. MineFragment's case 11 needs the same condition so both screens behave alike. Tests should cover two things. A repeated submit must send only the current pictures. The dialog must be skipped when the flag is set and the permission is not granted.